In DevicesCountModel, the vehicle status field and its accessors are called StatusName even though they hold an integer status code. Every caller comparing it to 0–5 reads as if it compares a name. Rename it so the name says what it holds, with no change in behaviour.

DevicesCountModel keeps CarCount and StatusName as public int fields, with a two-int constructor and getters and setters. HomeActivity, ChooseCarActivity and ViewChartActivity all compare getStatusName() to numeric codes: 0 for the total, and 1 to 5 for stopped, moving, idle, parking and inactive. The name misleads anyone reading those checks. I am renaming the field, the constructor parameter and the accessors to StatusCode, and updating every caller to match, including the getCount comment in HomeActivity.

The JSON key must stay "StatusName", because that is what the server sends. The parser in HomeActivity should only change which field it assigns, not the key it reads. I am not adding an alias getter. Keeping two names for one value would defeat the rename.

The constructor still takes count first and then status, both int, so a swapped call would still compile. I will look for other references, such as reflection or serialization by field name, before finishing. A test should parse a sample response and check that StatusCode and the tab totals come out unchanged.